The two-button dialog binding (title, agree and cancel buttons) does not line up with the rest of the app's bindings. It looks up its message view through an analytics library's R class, writes to an item field that probably does not match the one the parent binding declares, and sets its texts through a helper whose name and purpose are unclear. The binding should use the app's own resources and the standard text-setting behaviour, like the sibling bindings, so it builds reliably and stays easy to maintain.

Right now DialogButtonsBinding puts the top buttons row in slot 4 by its own R id. The message view goes in slot 5, but its id comes from com.localytics.androidx.R rather than com.zendatix.massmutualapp.android.R. Tying a layout of ours to another library's R class is fragile: if that dependency changes or goes away, the id breaks or stops compiling. setItem and the binding pass both use this.item. Three of the sibling bindings I'm updating at the same time use mItem, so the field the parent declares is probably mItem and should be checked. The text itself is set through r0.d_2.f, whose meaning is unclear.

I'll make the id come from the app's R, switch setItem and the binding pass to this.mItem, and set the title and both buttons with TextViewBindingAdapter.setText. That is the stock data-binding adapter, and the other bindings in this batch are moving to it too. It's clearer than writing our own setter or keeping the unclear helper, and it behaves the same way as the other cards and dialogs.

Behaviour should otherwise stay as it is. Mask 3 still rebinds on a new item or a full invalidate. A null item still leaves the title and both buttons bound to null. Slot 5 is still never bound here. The one thing to confirm is that setText treats null and unchanged text the same way the old helper did. A test should check that setItem fills in the title, agree and cancel texts, that a null item clears them, and that the message view still resolves in slot 5 through the app's id.